The empty-experience card's view holder sets visibility and layout parameters with bare integers: 0, 8 and 4 for visibility and -1 for the item height. Readers have to decode these numbers, and the comments that explain them ("0 is VISIBLE and 8 is GONE", "4 (INVISIBLE)", "-1 is MATCH_PARENT") exist only to make up for that. Replace the magic numbers with the framework's named values so the code explains itself and the decoding comments can be dropped. What the card shows, hides and stretches to must stay exactly the same on every filter and on both bind paths.

The holder binds two kinds of model. One is UserViewModel.ExperienceEmptyViewData. The other is a Pair of a Person and an Integer filter. Any other model falls to an else branch that hides the card. Each bind path shows cvContainer and tvIcon. tvBody, btnCta and toggleAnimation are shown only when isCurrentUser is true. handEmoji is shown only when doAnimate is true. When the filter is 5 (Tagged), a separate branch hides the icon, body, button, hand and toggle and then stops any running animation. All of this is written as setVisibility(0), setVisibility(8) or a ternary between 0 and 8. The fallback uses setVisibility(4), and concludeTour sets params.height to -1 inside a posted runnable.

Nothing here misbehaves. The trouble is readability. The numbers are Android's View.VISIBLE, View.GONE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that or trust the comments. The comment at the top of the first branch exists only to translate 0 and 8. The else-branch comment spells out that 4 means INVISIBLE, and the concludeTour comment explains -1. These comments can drift out of sync with the code, and a reader can easily confuse 4 with 8. Using the constants makes the intent obvious at each call site.

I will swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour cannot change. I also considered a small helper, such as a method that takes a boolean and returns VISIBLE or GONE, to shrink the ternaries. That would add a new name and reshape lines without helping much. Direct constants keep each line recognisable and the edit easy to check.

As for the comments, the "0 is VISIBLE and 8 is GONE" line should go entirely. The else-branch comment should keep its useful point, that INVISIBLE keeps the card's space in the layout, while dropping the number. The concludeTour comment should keep the note that the runnable is posted so it runs after the current layout pass, and should simply say that MATCH_PARENT stretches the card to its parent's height. Comments that explain behaviour rather than numbers stay: the profile-tour condition, the hand-hint rule and the Tagged-filter note. The code already uses ViewGroup.LayoutParams, so ViewGroup is imported. I still need to check that View itself is imported. It probably is, given the view fields, but a missing import would break the build.

There are a few edge cases to watch. The value for the Tagged filter must stay GONE and not become INVISIBLE. The fallback must stay INVISIBLE and not become GONE, because collapsing the card there would shift the layout. Both bind paths need the same treatment, since the Pair branch repeats the first branch's logic almost line for line. I must not miss a literal in either copy, or one path would still read differently. The order of the setVisibility calls, the doAnimate reset and stopAnimation all stay as they are.

A test should bind each model kind and check the resulting visibilities. That means the data object and the Pair, each with isCurrentUser true and false, and with filter 5 compared against another filter. Both paths should show cvContainer as VISIBLE, filter 5 should show the five child views as GONE, and an unrelated object should show cvContainer as INVISIBLE. After concludeTour runs its posted runnable, the item's layout height should equal MATCH_PARENT.